The Retrofit endpoint interfaces in oona.tv.network.endpoint declare their return and body types through unclear short names (`e.c.l` and `okhttp3.ab`). Nobody can tell at a glance which RxJava and OkHttp types these are. I want every endpoint to state plainly that it returns an RxJava `Observable` and takes an OkHttp `RequestBody`, with URLs, verbs and bodies sent exactly as they are now.

While in this area, two more things. The repository should stop handing replies whose status is "error" to `onSuccess`. Kotlin callers should also be able to write `Repository.getInstance()`.

Every method in ChannelEndpoint currently returns `l<SomeResponse>`, and those that take a body take it as `@Body ab`, imported from `e.c.l` and `okhttp3.ab`. The same pattern appears in the game, parental-control, points, playlist and T-coins endpoints. The names say nothing about what the types are. The Repository subscribes with RxJava `Consumer`s, so the return type is probably RxJava's Observable and the body is probably OkHttp's RequestBody. Anyone reading or calling these interfaces has to guess that, and tooling has to resolve it. I want the real names in every signature.

The fix itself is mechanical. I swap the two imports for `io.reactivex.Observable` and `okhttp3.RequestBody` and change each signature, and I leave every annotation alone. The interface comments explain why that matters. "channel/" and "explore/" keep their trailing slash because dropping it requests a different path. Several "get" methods are really POSTs with bodies, and Retrofit forbids a body on GET. postEpgList and the forgot-passcode call send an empty POST body. The parental-control PUT and DELETE rely on `hasBody = true`. I also keep Observable rather than moving to Single or Completable, even though each call yields at most one response. Changing the stream type would ripple into every subscriber, and this pass is about naming, not behaviour. I still need to confirm that the RxJava 2 call adapter registered with Retrofit produces Observable, so the declared type matches what it actually builds.

The Repository has a separate problem. Its success consumer calls `listener.onSuccess(t)` for any parsed body, even when the server answers with a status of "error" in a 2xx response. I want one routing point that makes exactly one listener call. An exact `ResultCode.SUCCESS` status goes to onSuccess. `ResultCode.ERROR` goes to onFailed with the response's code, or 0 when that code is null. A null status or any other value goes to onFailed with 0. The message passed along is the response's own `getMessage()`. Unboxing a null Integer code would throw, so the null check has to come before the code is used. The throwable path and the disposal behaviour stay as they are, so disposing before the reply still suppresses both callbacks.

For Kotlin callers, I add a static `getInstance()` on Repository that simply returns `Companion.getInstance()`. That way `Repository.getInstance()` reads naturally without going through the companion.

Callers that referenced the old short types, and any code that builds request bodies for these methods, probably need to be checked so the project compiles against the new signatures. Tests should cover the routing in detail: "success" reaching onSuccess, "error" with a code, "error" with a null code giving 0, an unknown status, and a null status. They should also confirm that only one callback fires in each case. A MockWebServer check on a couple of endpoints would be worthwhile too. It should confirm that the trailing slash on "channel/" survives, and that postEpgList still goes out as a POST with an empty body.